In the poke gift dialog, the holder layout found by its ll_holder id is kept in a variable named `lp`. That name usually means layout params, so the width-sizing logic is misleading to read. Rename the variable so it says what it holds, with no change in behavior.

In onActivityCreated, the code finds the LinearLayout with id ll_holder and stores it as `lp`. It then sets its minimumWidth: 72% of the screen width if that is above the 270dp minimum; otherwise the minimum itself if the full screen width is at least that; otherwise the full screen width. The variable is a view, not a LayoutParams, so anyone reading `lp.minimumWidth` could think a params object is being changed. I'll call it `holderLayout`, after the ll_holder id, and change all three assignments to match.

This is a pure rename inside one method, so the comparisons, the 0.72 factor, the 270dp value and the comments stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed.